Images built by the buffered-image helper lose transparency. When a caller asks for an image with alpha, the result still comes out fully opaque, and alpha data embedded from packed ARGB int arrays lands in the wrong bands. Separately, the auto-shrinking text-label routine mis-measures lines that contain non-ASCII characters, so such labels can overflow their box. Alpha should be preserved, and label sizing should be correct for any text.

The image factory builds a DirectColorModel with 24 bits and a zero alpha mask regardless of hasAlpha, while still passing !hasAlpha as the premultiplied flag to BufferedImage. Any alpha byte in the packed ints is therefore ignored. When hasAlpha is set I'll request 32 bits with 0xff000000 as the alpha mask, and keep 24 bits and no alpha otherwise. The ARGB_BAND_MASK used by embedRGBArray lists alpha first, but DirectColorModel expects its bands as red, green, blue, then alpha, so a SinglePixelPackedSampleModel built from that array would put the bands out of step with the color model. I'll reorder the masks to put alpha last, which keeps the underlying packed ARGB layout unchanged, and update the comment. Whether any other caller indexes those bands by position still needs a look. A test should build an alpha image from ARGB ints with partial transparency and check that getRGB returns the same alpha, and that the non-alpha path stays opaque.

In the text-fitting loop, width comes from bytesWidth(text[i].getBytes(), 0, text[i].length()). getBytes uses the platform encoding, so multi-byte characters make the byte count differ from the string length and the measurement is wrong. stringWidth(text[i]) measures the actual characters. A test using accented or CJK text could assert that the chosen font makes each line fit within w - 4.